In FadeTransition, the int passed from the constructor through to SkillScreen is named `mode`. It is not a mode. It is the player's score, which is the same value GameOverScreen hands to SkillScreen. Because of the wrong name, readers take it for a display or game mode. The name should say what the value really is, so the flow into SkillScreen reads the same across screens.

FadeTransition takes an int in its constructor and keeps it in the `mode` field. It never reads the value itself. When `done` becomes true after phase 2, it passes the value to the SkillScreen constructor, in the slot between `data` and `states`, together with the stored arrays and the literal 2. GameOverScreen fills the same SkillScreen slot with a value it is renaming to `score`. So `mode` is misleading, and the field, the constructor parameter and the use in the SkillScreen call should all become `score`.

This is a pure rename, so nothing about behavior changes. The value is still stored and passed through untouched, the constructor signature keeps the same types and order, and callers do not need to change. I won't go further, for example by dropping the field or widening it. The surrounding screens are getting the same kind of naming cleanup, and I should check that SkillScreen's own parameter name for this slot agrees. There is no logic to test. Compiling is enough, plus a quick check that the value still reaches SkillScreen unchanged.